Converting a public passport Uid into the internal Uid entity currently goes through an unclear helper, `b0_2.c0`, imported from the `kotlinx.coroutines` package. This is misleading and hard to follow. The conversion should be done through a clearly named call in the passport entities package. Every call site should use it the same way.

Today `emitLoginResult` builds a `LoginResult` for a `LoggedIn` auth result. It sets `uid` with `b0_2.c0(authResult.uid)`, and `b0_2` is imported from `kotlinx.coroutines`. The name says nothing about what the call does. The package suggests a coroutine utility, not a Uid mapper. Readers can't tell what kind of Uid comes back, and it looks like a third-party dependency. The other call sites use the same helper: the sibling `emitLoginResultEntity`, the phone-confirm launcher, `SocialApplicationBindPropertiesBuilder`, and the logout, set-current-account and delete-account paths in `IntentFactoryImpl`. So they should all move together.

I'll route the conversion through `UidCompanion.fromPassportUid` in `com.yandex.passport.internal.entities`. That keeps the public-to-internal mapping next to the internal `Uid` type. I'm replacing the call rather than renaming the import, because both the package and the name are wrong. The nullable case in the social bind builder keeps its `null` guard. I still need to check whether anything else references `b0_2`, and remove it if nothing does. A test should show that a `LoggedIn` result produces a `LoginResult` whose uid matches the input.